The app's screen transitions (slide, fade, cross-fade, fade-plus-slide) are written against an animation API that does not match the Scene navigation library we build against. The executor base class, the animation-info type, the animator-merging helper, the nullability annotation and the scene class they use are not the library's public ones; the scene class in particular is referenced by an unclear name, `f_2`. I want these transitions to compile against the library's real navigation animation API and plug into it directly. Every transition should look and behave exactly as it does now.

Today `SlideTransition` extends `AnimatorTransitionExecutor`. `isSupport` accepts any pair of `f_2` classes and always returns true. Both the pop and push animators read the scene view from `TransitionTarget.view`, drive `translationX` through two `ValueAnimator`s, and join them with `AnimatorUtils.combine`. On push the old view goes from 0 to minus its width, and the new view goes from its width to 0. On pop the old view leaves to the right by its full width while the new one enters from the left. No duration or interpolator is set.

The logic is fine. The problem is the vocabulary. The library's hook for navigation animations is `NavigationAnimatorExecutor`. It hands out `AnimationInfo` objects whose view lives in `mSceneView`, merges animators with `TransitionUtils.mergeAnimators`, and types scenes as `com.bytedance.scene.Scene`. Nullability comes from `androidx.annotation.NonNull`.

I could keep the current names and add a thin adapter layer that maps them onto the library. That would only preserve names nobody recognises, and it adds indirection to every transition. Renaming in place is mechanical and keeps each animator's numbers, listeners and ordering untouched. That makes it easy to confirm nothing visual changes. So I swap the imports, the base class, the parameter types, the annotations, the view field and the merge helper, and nothing else.

This cannot stop at one file. `FadeTransition` and `CrossFadeTransition` need the same renames. `CrossFadeTransition` and `FadeSlideTransition` also override a "handles its own duration" hook. That hook becomes the library's `disableConfigAnimationDuration`, and it still returns true. `FadeSlideTransition` checks a `fadeOnly` flag to fall back to cross-fade, and the library's counterpart for that is `mIsTranslucent`. I should confirm that translucency really is the condition we want for the fallback. `SlideTransition` overrides neither hook, so it picks up whatever default the library's base class has. That default probably matches the old one, but it is worth checking. Wherever these executors are registered or referenced elsewhere in the project probably also refers to the old types and needs a look.

A test should pin down behaviour rather than names. For push with a known width W, the exit animator should run from 0 to -W on the old view, and the enter animator from W to 0 on the new one. Pop should move the old view 0 to W. The merged animator returned by `mergeAnimators` should drive both views' `translationX` when it is advanced to the end. `isSupport` should return true for arbitrary `Scene` subclasses. The duration flags on the cross-fade and fade-slide classes should still report true.